Several local variables and parameters in the article detail screen have names that mislead. In the background task that gathers article ids, the cursor is called `query` and the parameter is `arg0`. The Back handler calls the page index `currentFragmentId` and the article fragment it finds `newDetailFragment`. These names send readers the wrong way when they trace paging or Back behaviour. The names should state what each value is, and behaviour should stay exactly the same.

In the AsyncTask's doInBackground, the `_id` column of the rss item query is read into `mItemIds`. The Cursor is held in a variable named `query`, so calls like `query.moveToFirst()` and `query.close()` look as if they act on a query and not on a result set. The varargs parameter is `arg0`. In the Back key handling, `mViewPager.getCurrentItem()` returns a pager position, but the code stores it in `currentFragmentId`, which suggests a fragment or view id. The fragment found from that position is `newDetailFragment`, yet it is the fragment already on screen, and nothing about it is new. This is part of a wider naming cleanup across the project, for example `mId` becoming `mFeedId` in the main activity.

I will rename `query` to `cursor`, `arg0` to `params`, `currentFragmentId` to `currentPosition` and `newDetailFragment` to `currentFragment`. Every name is local or a parameter, so no callers are affected. I am keeping the existing control flow as it is: the column index check that skips rows when the index is below 0, the null check on the cursor, and the try block that swallows the exception when the adapter is not yet set. The comments describing those cases still apply without edits.

I have to catch every use of the old names, and a compile will show any I miss. No tests are needed. The article id list and the Back behaviour should come out exactly as they did before.